The title tile in rh1.c takes its tap callbacks as the opaque types bj0 and mj0. Callers passing ordinary Kotlin lambdas cannot tell what shape is expected. The tile should accept the standard Kotlin function types, the same as the comments sheet and the other composables.

Today rh1.c takes onClick as bj0 and onTag as mj0. It hands onClick to Modifier.clickable and passes tags to onTag, but those names say nothing about arity. Elsewhere the same callbacks are being moved to kotlin.jvm.functions types: showComments gets Function0 and Function1, the ComposeHelpers draw methods likewise, and ContentLambda casts to Function1 where it used mj0. To match, I type onClick as Function0, since it takes no arguments, and onTag as Function1, since it receives a tag. I also import Function0, Function1 and Function2. The column lambda is already cast to Function2, so that import probably just makes the reference resolve explicitly.

I keep the composer as jk0 because only the callback types are in scope. Every caller of c still needs a look, to check that it passes values compatible with Function0 and Function1 rather than bj0 and mj0 instances. A compile check is the main test. A simple UI test should then confirm that a tap on the tile still runs onClick and that a tap on a tag still passes that tag to onTag.